Every print request on the APOS printer rebinds the printer service, even when the service is already connected from an earlier job. This makes each job wait for a fresh connection. Once the service is up, later print jobs should go straight to printing.

Today the print entry point stores the bytes in printData and always calls bindService2(). The printing itself only happens in the service-connected callback. That callback sets debug logging, optionally gets the version, then calls printCommands(). So every job pays for a bind/connect round trip, even when deviceService is already set from an earlier connection. I want to check deviceService first. If it is non-null, call printCommands() directly; if not, bind as before and let the callback do the printing. I'm keeping the callback path as it is rather than moving the printing out of it, because the first job still has to wait for the connection. The comment in the callback needs rewording, since it now applies only to a print made before the service connects.

One edge case: deviceService may stay non-null after the service disconnects. I still need to check whether the disconnect handler clears it, or a print could go to a dead service. A test should check that a second print after connection calls printCommands() with no new bind. It should also check that the first print still binds and prints from the callback.